In the Derby data source manager, the SQL that builds a functional term string like f(a,b) gives the first argument different treatment from the rest. Later arguments have the padding blanks from CHAR stripped, but the first keeps them. The result is terms like "f(a      ,b)" that don't match equal terms built elsewhere. Every argument should come out without trailing padding.

Right now the expression takes the functor literal and '(' and appends the first variable as VARCHAR(CHAR(x,255),255). Each later variable gets VARCHAR(TRIM(TRAILING ' ' FROM CHAR(x,255)),255), joined by ','. Derby's CHAR pads to the declared length of 255, so the first argument carries trailing blanks into the generated term string. The others don't. That asymmetry looks accidental rather than deliberate. A single-argument term like f(a) would be padded in full, and comparisons or joins on these strings would likely fail to match.

The fix is to wrap the first argument in the same TRIM(TRAILING ' ' FROM ...) as the loop body, then cast to VARCHAR of length maxCharLengthInDerby. I keep the separate first-element handling rather than folding it into the loop, because it avoids a leading separator. The existing behaviour also stays the same: an empty sqlVariables array still throws ArrayIndexOutOfBoundsException. I also update the comment to describe uniform trimming.

A test should generate the SQL for one and for two variables and check that every argument appears in the trimmed form. Ideally it should also run the SQL against Derby and confirm the result contains no padding blanks.